In the map classes, the constructor parameters have throwaway names (tempX, tempY, tempOri). The int that visit3 receives is called encount, the same name as the encount(mf) method it guards, which makes the encounter check hard to read. Every map subclass should use clear, consistent parameter names, and behaviour should stay exactly the same.

In this lake map, visit3 scans item slots 0 to 98 for the boat. Without it, the map only speaks the "cannot enter" lines. With it, the map sets its text and, when type is above 0 and below 9 and the int argument is 0, calls encount(mf). Java allows a parameter and a method to share a name, but "encount == 0" right before "encount(mf)" reads as if the flag were the encounter itself. I'm renaming the parameter to started, which probably captures that 0 means no encounter is under way yet. The constructor's tempX, tempY and tempOri are only passed through to super, so x, y and crop are enough. The meaning of that third value is unclear, so I'm not reading more into it. Renaming the parameter is a local change. Renaming the base-class encount method would touch every caller.

The rename has to be the same in every subclass that overrides visit3 or uses the three-int constructor, including lake01, green03_01, the sea, mountain, city and mud maps. The base Map declaration probably wants the same names too, and that still needs a look. No logic changes, so a check should confirm it still compiles. It should also confirm an encounter still fires only when type is between 1 and 8 and started is 0, and that the boat check still covers slots 0 to 98.